GiftChoiceActivity no longer lines up with the APIs it calls. Several shared pieces it depends on now use different names. BaseActivity's container-view hook, SelectGiftDialogFragment.show's parameters, TouchAgentActivity's entry point, and LocationInfo's address fields are all renamed, so this screen and its siblings no longer compile. The goal is to bring the gift-choice screen in line with the current names without changing behaviour. The gift picker, the hand-off to the touch agent screen, the finish-after-launch, and the location mapping should all work exactly as before. A stale ExchangeIds import should also go.

Today the activity overrides getContainerView() to return mContainer. It opens the gift picker through SelectGiftDialogFragment.show with the named arguments activity, gifts, selectedIndex, remainHealthCoin and onPicked. It calls TouchAgentActivity.launch with named arguments and then finish(). It builds LocationInfo with district and streetNumber. The shared code these calls target has moved on. The base hook is now getContentView. The dialog takes act, data, selectedIndex, currentCoins and onItemSelected. TouchAgentActivity exposes start(activity, touchId, touchType, source, pendingData). LocationInfo names the fields county and number.

I'm renaming the override and the named arguments one for one, so each value goes to the same slot it did before. For example, it.district still goes to the district slot, now called county, and it.streetNum goes to number. For TouchAgentActivity I call start positionally. Its order has to match (this, touchId, touchType, source, pendingData), and I should confirm the parameter types line up. touchType and source in particular could silently swap if they share a type. The sibling activity uses start with the same five-argument shape, which reassures me. I keep finish() right after, because the comment says back navigation should skip this screen. The com.shared.ExchangeIds import is probably unused here now, so I drop it.

Other callers across the module need the same renames, and a build is the main check. A test should pin down a few things. The picker callback should still route to selectGift with the item and position. Tapping through should start the touch agent screen with all five values in the right order and then finish. The location mapping should carry district and streetNum into the renamed fields.